The shared helpers in the utils package carry names that no longer say what they do. JsonUtil is really a small JSON helper. ToastUtils is where UI feedback such as toasts lives for the whole app. We want them renamed to JsonHelper and AppUiUtils, with every screen that builds request params or shows error and end-of-page toasts switched over. That gives one consistent naming across activities and fragments. Toast and request behaviour must not change.

In this fragment the MessageHandler's onNetworkError shows R.string.internet_error through ToastUtils.showToastRes. The load-more callback posts a delayed runnable that finishes the refresh with refreshLayout.e() and shows R.string.endpage the same way. The query setup builds a JSONObject with JsonUtil.putString under the key "saleOpporunity$$onlyOid" from saleOppo.getOnlyOid(), stores it in this.params, and triggers refreshLayout.h(). The only problem is naming: the helper classes are being renamed, so this file's imports and call sites must follow. Otherwise it stops compiling once the old classes are gone.

I'm doing a straight rename rather than keeping JsonUtil and ToastUtils as deprecated forwarders. The forwarders would leave two names for the same thing and let new code drift back to the old ones. Method names and signatures stay as they are: putString(JSONObject, key, value), and showToastRes(int, Context). Only the class changes. The odd key spelling "saleOpporunity" must stay exactly as written because the server expects it. The same swap runs through SubscribeActivity, CusHistoryFragment, SeeHouseHistoryFragment, CityActivity and other files. I still need a project-wide search for leftover references, including AppUiUtils.showToast(String, Context) callers. A build is the main check. A small test should confirm putString still writes the key and value unchanged, and that the toast helpers show the given resource.